The view-binding classes for VideoExplanActivity and its sibling screens look up their views through a local ButterKnifeFinder helper. We want them to use ButterKnife's own internal helper instead, so that every binding class goes through the same library lookup path. Every view must stay required, and a missing view must fail at bind time.

Right now VideoExplanActivity_ViewBinding binds rvVideo, tvVideoTitle and tvVideoDesc through ButterKnifeFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The comment above those calls says all three are required and that a missing id or wrong type throws. The player is left to initVideoPlayer. The obvious route is to keep the call shape and point it at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Only the import and the qualifier change.

The sibling bindings need the same treatment. Some need more. SuggestionEvaluateListFragment and SuggestionMyListFragment use the non-required findView and findViewAsType variants today. I'll make those required as well, so a missing llErrorPage or rv_list fails at bind time instead of leaving the field null. Other binding classes probably still import ButterKnifeFinder and still need a look. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing an id throws when bound.